In the plug query code, the local array that holds the latitude and longitude bounds for the position filter is named maxLatLng. It does not hold a maximum point. It holds an upper and a lower bound for both latitude and longitude, and sometimes it is empty. The name misleads anyone reading or changing the location filtering logic. It should be renamed to something that says what it holds, in both query methods, with no change in query behaviour.

There are two query methods that build a raw SQL string with position conditions. The first takes minPoint and maxPoint and puts four values into a string array. Its comment says minPoint gives the upper latitude and lower longitude bound and maxPoint the lower latitude and upper longitude bound. The second adds and subtracts the filter's degree distance, length, around filterItem.getLocation(), which gives LAT < ? and LAT > ? plus LNG < ? and LNG > ?. When length is negative it uses an empty array instead. In every case the local is called maxLatLng. It never holds a maximum: it holds both ends of a range, or nothing. The name suggests a single max latitude/longitude pair, which contradicts the comments right next to it.

I'm renaming the local to bounds in both methods. That matches the vocabulary the comments already use, and it fits the empty-array case, which means "no bounds." I'm not splitting it into separate latBounds and lngBounds arrays. The values have to be appended to args in the exact order of the placeholders, and one array keeps that order visible in one place. Refactoring further, such as pulling out a helper, is beyond the scope of a naming fix.

The variable is local to each method, so no other code depends on the name. Every use inside each method still has to change together, including the declaration initialised to null and the negative-length branch. Behaviour does not change: the same values go into args in the same order, and rawQuery gets the same arguments. Existing tests on bounding-box queries should pass unchanged. If there is no such test, one worth having checks that a query with a location and a positive distance returns only plugs strictly inside the box, and that a negative distance returns results with no position filter.